Several Robolectric test classes each keep private copies of the same helpers: reading the texts of the latest dialog, confirming an AlertDialog, and reading or driving a Compose screen through its semantics tree. The copies have already drifted. The ConversationTest dialog reader includes button captions, but the VocabularyTest one leaves them out. More screen tests are coming that need these same helpers. I want one shared, consistent set available to every test class in the package, so tests stay short and all of them read popups the same way.

The test package already has a shared helper file with top-level functions such as answerAndSubmit, pressDialogOk and ttsReady, the last two built on Robolectric's ShadowDialog and ShadowTextToSpeech. Other useful helpers still live as private members of single test classes. VocabularyTest has nodes, texts, search and click for its Compose vocabulary list, plus a popupText. ConversationTest has its own popupText and confirms the reset dialog inline by grabbing the latest AlertDialog, clicking BUTTON_POSITIVE and idling. A new test class for screens that nothing else opens will want the same tools. Copying them a third time is the wrong path.

The two popupText copies already disagree. VocabularyTest's version skips any TextView that is a Button, since Button extends TextView, and joins only the non-blank texts. ConversationTest's version keeps every TextView, buttons included. I'll make the button-free version the shared one, because "what the dialog says" should not depend on its button captions. This changes what ConversationTest sees, though. Its assertions that use popupText still need a look, and any expected string that currently ends with a button label such as "OK" must lose that label. The shared function's doc comment will say plainly that buttons are left out.

For the Compose helpers I'll move the VocabularyTest bodies over unchanged. nodes idles, walks the decor view for the first ViewRootForTest, requests a layout, idles again, and returns all semantics nodes from the merged tree. texts flattens the Text property. search invokes SetText on the first node that has it. click invokes OnClick on the first clickable node whose text equals the label exactly. The edge cases stay as they are. nodes fails hard with `!!` on an activity that has no Compose root, and click and search throw if nothing matches. That is the right behaviour for a test helper. I'll also add confirm, which wraps the positive-button click and the idle so the reset flow in ConversationTest reads as one call.

The rest is housekeeping. I'll add the DialogInterface, ViewGroup, AlertDialog and Compose semantics imports, plus AnnotatedString, to the shared file, then delete the private copies and their now-unused imports from VocabularyTest and ConversationTest. Private members named nodes, click or texts would shadow the top-level ones, so every copy has to go, not just some. I'll also check that ConversationTest still imports whatever else it uses, such as View and TextView for its other helpers.

There is no new behaviour to test here. The proof is that VocabularyTest and ConversationTest keep passing on the shared helpers. The search-and-read-aloud vocabulary test covers nodes, texts, search and click. The daily-progress reset covers confirm. The popup assertions in both classes pin down the button-free popupText. The new OtherScreensTest should be able to use these helpers without defining its own.